Exporting the mind map fails or exports an empty map when the user has not opened the mind map tab, because nothing has been rendered into the view. Separately, the info dialog shown with only a confirm button can misbehave when tapped. Both should just work.

Right now the observer on getMindMapLiveData only calls updateMarkmap when showType is ShowType.MIND_MAP, so the markmap view stays empty until the user switches to that tab. The export path reads from that same view while it is hidden, so an export started from another tab has nothing to capture. I am removing the tab check and rendering every value as it arrives. Rendering when the tab is switched to stays in place, so the visible view still gets the latest value. The cost is some rendering work while hidden, which seems acceptable next to a broken export. Gating export on tab visibility would be the wrong trade. A test should export the mind map without ever opening its tab and check that the output holds content.

The confirm-only message dialog is built without an OnDialogClick. MsgDialogFragment probably calls the listener without a null check, so tapping confirm could crash. I am giving it an empty listener here instead of changing the fragment, which other callers may depend on. Whether the fragment should guard against null still needs a look.